GlideCircleTransform hand-writes a round-avatar crop that Glide's own library already provides. It keeps its own cache id and its own equals, hashCode and disk-key code, which are extra to maintain and can drift from the library's behaviour. Please reduce it to a thin wrapper over the library behaviour. The screens should keep using it under the same name and constructor, and avatars should still come out as centred circles.

Right now GlideCircleTransform extends BitmapTransformation. Its transform simply delegates to TransformationUtils.circleCrop, and on top of that it carries a private ID string, its UTF-8 bytes, an equals that checks instanceof, a hashCode taken from ID, and an updateDiskCacheKey that writes those bytes. This is exactly what Glide's CircleCrop already does. So the class can extend CircleCrop and keep only the constructor that takes a Context. That Context-taking constructor is the signature callers probably use, and it stays even though the context is unused. Every override and the Glide-internal imports go away. This fits other cleanups in the project that fold duplicates into one shared piece.

I could keep BitmapTransformation and only drop the key boilerplate, but then caching would break: equality and the disk key have to stay consistent. Inheriting from CircleCrop gives me both. One edge case is that the disk-cache key changes from our own ID to CircleCrop's. Avatars already cached on disk will therefore be fetched or transformed again once, which is harmless. Equality now follows CircleCrop's rules, which probably treats any CircleCrop instance as equal; that is fine for caching. A test should check that loading through GlideCircleTransform still yields a circular bitmap, and that two instances compare equal and produce the same cache key.